The response handlers in the profile and friend screens switch on bare numeric request-action codes such as 5015, 5016, 5017, 5085, 5086, 5042 and 5110. To learn what each branch handles, a reader has to trust the trailing Chinese comment or look the number up elsewhere. This is error-prone and makes it easy to drift out of sync with the network layer. Each handled action should read by name, from one shared definition, with no change in behaviour for users.

Right now the anonymous handler in MoreProfileActivity dispatches on magic numbers in both onSuccess and onFailure. 5016 is add friend, 5017 is delete, 5085 fetches the friend's info and 5086 updates the signature. ProfileInfoOtherFragment, ProfileInfoMyselfFragment and SearchFriendActivity repeat the same literals, plus 5015 for search, 5042 for points and 5110 for removing a relation. Nothing ties these numbers to the API calls that produce them, and a typo would just fall through the switch silently.

I'll add the import of com.dalvadex.babychat.network.Coder to each of these files and replace every literal with its named constant: ADD_FRIEND, DEL_FRIEND, USER_INFO, SET_USER_INFO, SEARCH_FRIEND, GET_POINT and DELRELATION. I'm keeping the switch statements rather than moving to an enum or a handler map, because a switch needs compile-time constants and static final ints in Coder satisfy that. It also keeps the change mechanical. I'll leave the Chinese comments in place as descriptions. Comments that quote a number, like the Javadoc about 5085 and the unchecked-cast note about 5015, get the constant name instead so they stay accurate.

The main risk is a constant whose value differs from the literal it replaces. I need to check each value in Coder before swapping it in, especially DELRELATION for 5110 and GET_POINT for 5042. Other screens probably use the same literals too, so I'll search the project for them. Fall-through groupings in onFailure, such as ADD_FRIEND, DEL_FRIEND and SET_USER_INFO sharing one branch, have to stay grouped exactly as before. A test could assert that each Coder constant equals the number used before, so any later renumbering is caught.